The model profile info fragment gets its data map, vote flag and vote status only through a constructor with arguments, and keeps them only in fields. When the system re-creates the fragment, for example after a rotation or after the process was killed, that data is gone. The fragment should come back showing the same profile and vote state.

Today ModelProfileInfolFragment has one constructor. It takes the map, the vote status string and the vote flag, stores them in hashMap, status and flag, and grabs the ImageLoader. The class comment even says these live only in fields. Android re-creates fragments reflectively through a no-argument constructor, and this class has none, so re-creation fails. Switching to setArguments would be the textbook route, but the callers use the argument constructor, and the sibling fragments (video, booking, portfolio) are getting the same treatment. So I keep the constructor and also do three things: add an empty public constructor that still initialises loader, restore the fields in onCreate when savedInstanceState is non-null, and write them out in onSaveInstanceState. The HashMap is Serializable, so putSerializable works, though reading it back needs an unchecked cast.

There are some edge cases. The flag is an int that restores as 0 when it is missing, and status or hashMap can be saved as null and come back null. Code that reads them in onCreateView probably needs a look for null handling. I also update the class comment. A test should rotate the screen and check that the map, flag and status survive re-creation.